Visibility calls in SupervisedCallWarningView, and in many other views and adapters, pass bare integers such as 0 and 8 to setVisibility. Readers have to know what each number means, and some files carry comments explaining it. These calls should use Android's named visibility constants instead, with behaviour unchanged.

In SupervisedCallWarningView, the method that shows the warning loops over titleView, statusView and closeButton and calls setVisibility(0) on each one. It then starts the badge animation on statusView, sets isWarningVisible, calls setVisibility(0) on the view itself, and fades it in to alpha 1.0 over 1000 ms. The value 0 is View.VISIBLE, so writing View.VISIBLE means the same thing and reads clearly. The same swap applies across the codebase, with 0 becoming VISIBLE and 8 becoming GONE.

This class already refers to View, so it probably imports android.view.View and needs no new import. Files that lack the import, such as PermissionRequestActivity and GiftViewHolder, need one added. The constants are compile-time ints, so the compiled calls do not change. Comparisons like getVisibility() != 0 or == 4 are a separate cleanup and can stay as they are. There is no new logic to test. A build, plus a check that the warning still appears and fades in, is enough.